The generated protobuf message classes for the publish-access API, such as PublishAccessOuterClass$ListBundlesResponse and its sibling request and response classes, refer to protobuf runtime types through a bare `protobuf.` package prefix (`protobuf.Parser`, `protobuf.ByteString`, `protobuf.MessageLiteOrBuilder`). No such package exists on the classpath, so these classes cannot compile against the real protobuf-lite runtime. The bundle accessor interface is also imported from `publish` when it belongs to `publishing`. Every type reference should resolve to the correct package so the module builds and the parse and parser APIs work for callers again.

Right now the file mixes two spellings for protobuf runtime types. Some references are already fully qualified, such as `com.google.protobuf.InvalidProtocolBufferException` and `com.google.protobuf.ExtensionRegistryLite`. Others use a bare `protobuf.` prefix: the `MessageLiteOrBuilder` that the message and its `ListBundlesResponseBuilder` implement, the `Parser` type used for the `PARSER` field, the `parser()` return type and the local in the `GET_PARSER` case, and the `ByteString` parameters of the `parseFrom` overloads. The bare prefix matches no real package, so those references cannot resolve and compilation fails. The single-type import of `BundleOrBuilder` from `publish` has the same kind of error. It should come from `publishing`.

I'll make the `com.google.protobuf.` spelling consistent everywhere instead of adding imports for `Parser`, `ByteString` and `MessageLiteOrBuilder`. The surrounding code already fully qualifies protobuf types like `InvalidProtocolBufferException`, so following that style keeps the file uniform and avoids clashes with anything named `Parser` elsewhere in the project. For the `BundleOrBuilder` import, the package needs to change but the import statement can stay. The `Publish$Bundle` import from `mos.org.getty.publish` appears correct, and I'll leave it as it is.

This affects more than one file. The same bare prefix shows up in `ListReleasesRequest`, `ListBundleSummariesRequest` and `ListBundleSummariesResponse`, in the identical positions: the implements clause, the builder, the parser field and accessor, and `parseFrom`. Those need the same rewrite. Other generated classes in this outer class probably have the same problem, so I should search the module for any remaining `protobuf.` references without the `com.google` prefix. I also need to confirm that `publishing.BundleOrBuilder` actually exists and that `Publish$Bundle` implements it. Otherwise the bundle accessors still won't type-check.

No method signature changes in meaning, because the names now resolve to the types they were always meant to be. A test should check three things. First, the module compiles. Second, `parser()` returns a non-null parser, and asking for it twice through the `GET_PARSER` path gives back the same cached instance. Third, a message built with a few bundles, serialized to a `ByteString`, and read back through both `parseFrom` overloads (with and without an extension registry) equals the original. The empty-list case should be covered too.